The DAO methods that look up or delete user–department links (the S_USER_DPRB relation) take plain department and user ID strings, but the relation object now holds a whole FlowDept and a whole FlowUser rather than raw ID strings. As a result, deleting a user's department links, deleting one department–user link, listing a department's users, listing a user's departments, and checking whether a user belongs to a department can fail or return the wrong rows. These must work again from the same string IDs callers already pass, because user and department administration depends on them.

Each query in this DAO filters SUserDprb with conditions like flowUser=? or flowDept=? and binds a String. This affects delUserDprb, delSUserDprbDeptUser, getUsers, getSUserDprbDeptUser, getSUserDprbUser, and the status-filtered lookup further down. That used to work while those properties held the ID text. In SUserDprb, flowDept is now typed FlowDept and flowUser is typed FlowUser. The HQL is therefore comparing an entity-valued property with a string parameter, and Hibernate probably either rejects the binding or builds a comparison that does not match what callers mean.

One option is to pass entities instead, for example by building new FlowUser(userID) and binding it. FlowUser does have a constructor for this. But every call site goes through dao.getQuery and dao.getList with String or String[] parameters, and the public method signatures take IDs. Changing the paths in the queries keeps all of that intact. I'll filter on flowUser.userid and flowDept.deptid. FlowUser documents userid as its primary key, so this navigation should resolve to the foreign-key column without an extra join. I'm assuming the same holds for deptid on FlowDept, which still needs a check against its mapping. The parameters and the status and order-by parts of the queries stay as they are.

Edge cases: getUsers still joins with flowUser.userid=sUserDprb.flowUser, which compares an ID with the association. That join condition deserves a look against the mapping so it behaves as intended. The delete paths go through dao.delete(query), so a wrong filter there could remove nothing, or more than intended. Those two are the most important to get right.

The same mismatch exists elsewhere. FlowDeptDAOImpl filters SysDptmLvel on flowDept and FlowDept on sysDptmLvel, and its own delSUserDprbUser filters on flowUser. Those need the same treatment, using flowDept.deptid, sysDptmLvel.deptlevel and flowUser.userid. The new SysRlsyUser also holds a FlowUser, so any query on it by user ID probably needs a look too. Tests should seed users linked to several departments and check four things. Deleting by user removes only that user's rows. Deleting by department and user removes just that pair. The department and user listings return exactly the expected links. The status-filtered lookup ignores links whose status differs from GlobalNames.Z_STATUS.